Several job tests each repeat the same boilerplate. One block starts an activity with a single String extra and runs its queued work. Another starts a throwaway local web server and builds its URL. The tests should share one helper for each so they stay short and consistent.

The player profile helper in SquadJobsTest builds an Intent on the RuntimeEnvironment application with a "PLAYER_NAME" extra, then runs Robolectric.buildActivity(...).setup().get() and idles. TextPageJobsTest has a private open(title) that does the same thing with "TITLE". Two more tests each create an HttpServer on 127.0.0.1 at port 0, add a context, start it and write out the "http://127.0.0.1:" + port string by hand. I'm adding a generic open(Class, extra, value) to TestSupport, since every caller passes exactly one String extra. I'm also adding serve(path, handler) and url(server, path). Callers still stop the server themselves in their finally blocks.

A generic helper returning T keeps each call site typed without a cast. UpdateScreenJobsTest has its own open("TRUE"), and I'm leaving that one alone for now. In SquadJobsTest, dropping RuntimeEnvironment leaves the Robolectric import, which probably still has users elsewhere in the file. I'm also changing the row() helper in TestSupport. It will scroll the list to the position and then idle, instead of forcing a 1080x1920 measure and layout. That needs a check against the tests that read rows. The existing assertions should all keep passing unchanged.